On the shipment's documents page, if the screen is re-created while the system storage-permission prompt is open (for example after a rotation), the page gets the permission answer but no longer knows which document was chosen. Granting permission then should simply do nothing, with no crash and no unexpected download.

The documents page asks for WRITE_EXTERNAL_STORAGE before saving a chosen document. It probably keeps that document in a field and reads it again in onRequestPermissionsResult. That field lives only in the fragment instance. When the activity is re-created while the permission dialog is up, the new AttachmentDocumentsFragment receives the result with the field empty. The handler most likely dereferences it unconditionally, so it crashes, or it acts on whatever happens to be there. I need to check the exact handler. The fix I want is for the result handler to treat a missing pending document as "nothing to resume" and return quietly. I could save the choice in saved state so it can resume, but that is a larger change. Doing nothing is the minimum that stops the failure, and the user can simply tap the document again.

For the test, I can take the open page from the activity's supportFragmentManager. I then call onRequestPermissionsResult directly with the page's request code, which looks like 1001, and a granted result for WRITE_EXTERNAL_STORAGE, without choosing any document first. The test should assert that Track.downloads() stays empty and that nothing throws. The existing choose flow afterwards still checks that the normal path downloads the chosen file.